In the authorization details list, a status line sometimes shows in the wrong colour. A row that should use the normal text colour can appear yellow (or another status colour) after scrolling, because rows are reused from earlier items. Each status should always show its own colour, and statuses with no special colour should look like plain text again.

In getView of AutorizacoesDetalhesAdapter, the holder caches autorizacao_detalhe_data and autorizacao_detalhe_status, and then an if/else-if chain calls setTextColor for certain statuses. The last branch shown sets R.color.text_color_yellow. Nothing runs when no branch matches, so a recycled convertView keeps whatever colour the previous item left on the TextView. That is the classic ListView recycling bug.

To fix it I want a final else that puts the colour back. I could hardcode a colour resource, but then the layout's real default, whatever it is, would be duplicated in code and could drift. Instead, when the holder is first built I save autorizacao_detalhe_status.getTextColors() as a ColorStateList in a new holder field, and the else branch reapplies that list. This keeps any state-based colours too. The capture has to happen only at inflation, before any setTextColor call, or the default would be polluted. That holds because it sits in the convertView == null path. A test should bind a yellow item and then a plain item to the same view, and check that the colour returns to the original.